In the fitment-destroy screen, the private helper methods have names that do not match what they do. The method that reloads order data is called applyStatusBarPadding. The one that shows the "暂无订单" empty state is called openAppSettings. The "确认拆改已完成？" confirmation is showEnableLocationDialog, and the chat entry point is showNoPermissionDialog. Anyone reading or debugging the pull-to-refresh, result-handling or chat paths is misled about what each call does. The doc comments repeat the wrong names too. Each helper should be renamed to describe its real job, and behaviour should stay exactly as it is.

The fragment has four private helpers whose names describe something else. applyStatusBarPadding does not touch padding. Its doc says it falls back to the stored "current_intentionorder_id", shows the list, fetches findInfo and passes the result on to handleResult. It runs on start, on pull-down and for request code 100. openAppSettings does not open settings either: it hides refreshList and headerView and shows emptyLayout. showEnableLocationDialog opens a DialogUtil confirm dialog asking "确认拆改已完成？". showNoPermissionDialog resolves the orderId and, according to its own comment, gets the group id and adds the worker to the group, which is how chat is entered from id_layout_chat.

The cause looks like plain naming drift: the bodies are correct and only the identifiers are wrong. So the fix is a rename and nothing more. I am not touching control flow. I did think about merging the duplicated orderId fallback in loadDestroyFlow and the reload method into one helper, since both read the preference and fall back to the empty view. I am leaving that out because it would change the structure of a purely naming fix, and the doc on loadDestroyFlow says on purpose that it leaves visibility alone on success.

The new names are loadData for the reload, showEmptyView for the empty state, confirmDestroyFinished for the completion dialog and openChat for the chat entry. Each name says what the body does, and they read naturally at the call sites: the pull-down listener, the adapter's FinishClickListener.onFinish, the id_layout_chat click, onActivityResult and the end of view setup.

Comments need the same care, because three of them name the reload method in prose. They are the pull-down comment about RefreshTask and the "start_scroll"/"end_scroll" pairing, the handleResult doc that says other codes leave the list as set by the reload, and the loadDestroyFlow doc about the shared fallback. If those are missed they would point at a name that no longer exists. handleResult calls the empty-state helper twice, for code -1 and for fewer than three entries. Both the reload method and loadDestroyFlow call it once more when the orderId is still empty. Every one of those calls has to change. All four methods are private, so the only callers are in this class. A reflective lookup by name or a stray string reference somewhere else still needs a quick search before I am done.

Some edge cases need to behave the same afterwards. handleResult still relies on Integer.parseInt of the first entry and still ignores codes other than 0, 1 and -1. onActivityResult still reloads on request 100 whatever the result code. The pull-down path still fires RefreshTask and the reload separately before posting "start_scroll". The rename must not reorder any of those calls.

There is no behaviour to test here, so a test mostly needs to confirm the rename kept everything the same. It should check three things. A short or -1 findInfo result shows emptyLayout and hides refreshList and headerView. Codes 0 and 1 trigger loadDestroyFlow. Tapping id_layout_chat reaches the group-join logic, and onFinish shows the completion confirm dialog. A successful compile already shows that no call site was left pointing at an old name.